New installs wrongly see the agreement-update dialog on their second launch whenever the configured f_AlertTime is above 1. That is because the first launch records a baseline that is older than the current config. Only a genuinely newer agreement version should show the dialog.

Right now, when "last_agreement_update_time" is missing from SPStaticUtils (read back as -1), I seed it with 1 and store that. The first launch skips the dialog. On later launches the stored value is compared against the config. Any f_AlertTime greater than 1 therefore counts as a newer agreement. In that case every fresh user gets the update dialog on their second launch, even though they just accepted the current terms. The root cause is the hardcoded 1. It says nothing about which agreement version the user actually saw.

The fix is to seed with the config's own it.f_AlertTime. The first launch still shows no dialog, and only a later increase in f_AlertTime triggers one. I'll update the Chinese and English comments so they describe the new seeding. Existing users already have a stored value, so their behaviour is unchanged. The ad-gating flag further down the same branch should probably still behave the same, but it needs a check.

A test should cover two cases. A fresh install with f_AlertTime of 5 stores 5 and shows no dialog on a second launch with the same config. Raising the config to 6 then shows the dialog.